The world selection list does not compile against the current screen and localisation APIs. It still calls the screen's old clear method and its `font` field, and it uses the old locale helper for the hardcore and cheats labels. It needs updating so that the world list builds again and draws its rows and background as it did before.

Today `refresh()` in WorldSelectionList calls `screen.clear()`. Each row draws its three text lines through `screen.font`, and the hardcore and cheats labels come from `LocaleHelper.translate`. The related list adapter is being moved onto `BaseSelectionList` using `screen.fontRenderer`, and the screen API is being renamed around it, so these calls probably no longer resolve. I will point `refresh()` at `screen.drawBackground()`. The three `drawString` calls will go through `screen.fontRenderer`, and the two translations will use `Translator.getInstance().translate`. The translation keys stay "gameMode.hardcore" and "selectWorld.cheats", and the colours 16777215 and 8421504 and the row offsets stay exactly as they are.

I am not adding a local alias or wrapper for the old names. The other list moves straight to the new names, and keeping both would split the codebase. The hardcore rule, which replaces the game mode name rather than appending to it, and the cheats suffix are unchanged. I still need to check that `drawBackground` paints what `clear` used to paint. A test should check that the hardcore and cheats labels render with the expected text and colours.